The daily earnings screen still uses the old names for the title-font text view, the failure logger and the stored-currency getter on the preference helper. Those names are being dropped across the driver app in favour of one consistent set. Until this screen follows the same names, the app won't build, and it keeps two spellings of each helper in use. The screen should work exactly as it does now. The date and total still show, the total is still formatted in the provider's stored currency, and a failed earnings request is still logged.

Right now `DailyEarningFragment` declares `totalText` as a `MyAppTitleFontTextView` and casts `tvTripTotal` to that type when the view is inflated. The earnings call's `onFailure` passes the Throwable to `AppLogger.handleThrowable`. On success, the `NumberFormat` comes from `activity.currencyHelper.getCurrencyFormat(activity.preferenceHelper.getCurrency())`. The same old names appear in `DocumentActivity`, `WalletHistoryAdapter` and `PendingTripAdapter`, alongside spellings like `logException`, `Image_BASE_URL`, `showCustomProgressDialog` and `getSchedule_total_distance`. The project is settling on one naming scheme, so every caller has to move to the new names in the same change or the build breaks.

I could keep the old names as thin deprecated delegates and switch callers over gradually. I'd rather not. That keeps two spellings alive for every helper, and the point is to have a single name per concept. A straight rename at each call site is mechanical and easy to review. Here that means the component type becomes `MyTitleFontTextView`, failures go through `AppLogger.handleException` (the same entry point `WalletHistoryAdapter` now uses), and the currency comes from `getCurrencyCode()`.

There are a few things to check. The `fragment_day_earning` layout probably names the title view class by its fully qualified name. If that XML still points at the old class, the cast on `tvTripTotal` would fail at runtime, not at compile time, so the layouts need a look too. `onFailure` hands over a Throwable, not an Exception, so `handleException` must take a Throwable parameter; I should confirm its signature. `getCurrencyCode()` has to return the same stored provider value that `getCurrency()` did, otherwise the comment about showing the total in the stored currency stops being true. A test should inflate the fragment and confirm `tvTripTotal` resolves to the title-font view. It should also format a known amount with a stored currency code, and drive a failed call to check that it is logged without crashing.